When a death record is read back, the circumstance of death it returns is wrong. The identifier of the chosen circumstance, such as "Natural", comes back as that catalog entry's active/inactive status flag instead of its real identifier. Screens and clients that pre-select or compare the circumstance therefore get a value that doesn't match the catalog. Reading a saved record should return the circumstance identifier that was stored.

The query in BqrDefuncionDAOImpl that loads a death record aliases CIRCUN.ESTATUS as circunstanciaDefuncionId. So the DTO's circumstance id is filled with the catalog row's ESTATUS, probably 1 for any active entry, whatever circumstance was actually recorded. The description still comes from CIRCUN.NOMBRE, so the text looks right and the id is quietly wrong. The fix is to select CIRCUN.CIRCUNSTANCIA_DEFUNCION_ID under the same alias. That leaves the DTO mapping and callers as they are. I'd rather not patch the value in the service, because the query is where the wrong column comes from.

For the test in BqrDefuncionServiceTest, I'll insert a catalog row into nom_cat_circun_defuncion with an id that can't collide with a status value, 9141, and ESTATUS 1. Then I'll save the record through guardarFichaDefuncion, read it back with obtenerFichaDefuncion, and assert that the "fichaDefuncion" entry's getCircunstanciaDefuncionId() is 9141. If the id were 1, the test couldn't tell the real id from the status. I still need to check that the ficha helper records circumstance 9141, since the join depends on it.